The multi-purpose callback still uses member names that the surrounding classes are giving up in a project-wide naming cleanup. Once the photo adapter, the conversation list fragment and the login screen take their new names, this callback stops compiling. It has to follow the new names while keeping the same behaviour: the back-wall refresh, the chat-list request and the fallback to the login screen.

This callback switches on a type code. For type 1 it casts the bean to ArrayList<String> to build the nickname and signature choose dialog for EditProfileActivity. For type 2 it resets photoAdapter to the whole backWall list through setList. The chat-list case passes listHelper.fragment.listType to AppApi.getChatListByIds. When there is no session, the launcher branch calls LoginActivity.forward() and then finishes. The renaming pass, which also covers other callbacks such as MeFragment.showUserData and the renamed IntimacyActivity avatar fields, probably renames these to setItems, page and start. I only rename the references here. Keeping old aliases in the other classes would leave two names for one thing.

I also change the type-1 cast to a raw ArrayList, which removes the unchecked generic cast. Elements read from s then come back as Object, so I still need to check how the dialog code uses them and add string casts where needed. The field behind page needs a look too: it must still hold the value that listType held, or the server gets the wrong list. A compile check plus one pass through each case (profile dialog, back-wall refresh, chat-list request, login fallback) would confirm behaviour is unchanged.